The monthly VIP package screen needs to load its package list from the server the same way the ordinary order screen does. That screen's handler expects the packages under a different data key than "list". Today the order-fetching task always writes "list". The VIP screen needs the same fetch and parse, but with the packages delivered under its own key, and without the fetch logic being duplicated.

OrderTask posts to the server, builds an ArrayList of package Bundles plus the explanatory lines, points and balance, and sends what=101. The package list always goes under the literal key "list". The VIP monthly screen wants that exact payload, but its handler reads the packages from "list1". The fetch and parsing are otherwise identical, so a copy of the task would be wasteful.

I'll pull the key out into a protected listKey() method that returns "list" by default. VipOrderTask can then subclass OrderTask, pass its own failure code through the existing constructor, and override the key to "list1". Making it a constructor argument would also work. The override keeps every existing OrderTask call site unchanged, though, and leaves the default in one place. Points, balance and lines keep their fixed keys, and the failure path still sends the given code with NETWORK_ERROR. A test should check that plain OrderTask still puts packages under "list" and that the subclass puts them under "list1".